Several views in the crop and edit screens set their layout params with bare numbers such as -1 and -2. A reader cannot tell at a glance whether these mean "fill parent" or "wrap content". The sizing should say what it means, with no change to how anything lays out.

In CropAspectBar.setListener, the bar inflates view_crop_bar into itself and then sets RelativeLayout.LayoutParams(-1, -2). That means full width and height sized to its content, but only for someone who remembers the integer values. The same habit shows up in CropOverlayView (-1, -1) and in three places in EditActivity where menu item subViews switch between TableLayout and LinearLayout params of (-2, -1). I want to swap these for the named constants MATCH_PARENT and WRAP_CONTENT.

Here I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass these probably resolve through the inherited nested RelativeLayout.LayoutParams to the ViewGroup.LayoutParams constants. In EditActivity I qualify them as ViewGroup.LayoutParams, because the params there are TableLayout or LinearLayout types. The values are the same, so layout behaviour does not change, and the 1.0F weight stays as it is. The only thing worth checking is that the project compiles and the crop bar still spans the full width at wrap height.